Several comments across the app describe Android constants by raw numeric values (0, 1, 3, 1280, 0x2000) even though the code now uses named constants. Readers are left to map numbers to names. Comments should talk about the named constants, or simply explain intent, so they match the code.

In FollowingFragment the code that sets the address view's default width already calls constrainDefaultWidth with ConstraintSet.MATCH_CONSTRAINT_SPREAD when EllipsizedUtil reports the text as ellipsized, and with the other value otherwise. The comment above it still says "0 when ellipsized, 1 when the full address fits". That forces a reader to know the integer behind each constant and to check that the numbers and names agree. The fix is to rewrite the comment in terms of SPREAD and WRAP. I keep the comment rather than delete it, because the choice tied to ellipsizing is not obvious from the branch alone. The else branch presumably passes the WRAP constant, so I should check it before naming it.

The same stale numbering shows up elsewhere, so this is a sweep. PhotoDetailsFragment gets the matching SPREAD/WRAP wording. ExploreInMapFragment's play-services and camera-move comments switch to SUCCESS and "developer animation". Comments that only restate a constant's value go away, in HomeActivity, EditPhoneNumberPagerAdapter and the scroll-state check. The UploadPhotoActivity flag comments are cut down to their intent. No behaviour changes, so there is nothing new for a test to pin down. A build is enough.